The use case that activates the period-end reminder still returns unclear reactive types and overrides a hook named build. The rest of the domain layer is moving to the standard RxJava Completable and Maybe types with an execute entry point. This class should follow that contract and keep its behaviour, so it compiles and reads like its neighbours.

Right now ActivatePeriodEndReminderUseCase overrides build(cycleEntity) and returns an opaque b_2. When the cycle is null it returns b_2.t wrapping a ValidationException with the message "Failed to activate period end reminder: cycleEntity is null". Otherwise it chains queryReminder(), which returns i_2<NoteReminder>. That call reads reminderRepository.get(9), falls back to a fresh NoteReminder, casts, and then applies the reminder settings. Other use cases such as GetWeightUseCase and RemoveWeightUseCase now override execute and return Completable or Maybe. The hook name here probably has to match the base class, so I rename build to execute and map the types directly: b_2 becomes Completable, i_2 becomes Maybe, and b_2.t becomes Completable.error. I'm not adding a wrapper or alias layer, because the sibling classes use the RxJava types as they are.

The null guard stays first and keeps its exact message, so no reminder is read for a null cycle. The other chained calls (.t, .J, .b, .K) stay as they are. I still need to check that they resolve against Maybe and the repository's return type, and that the base class really declares execute. A test should check two things. A null cycle should error with that ValidationException message and never touch the repository. A non-null cycle should query reminder type 9 and fall back to a new NoteReminder when none is stored.